SeatViewHolder reports an unhandled seat state through the project's own MissingBranchException. The seat switches for text colour and background should instead fail with Kotlin's standard exception for an unmatched when branch. This matches the Kotlin-based code around it and drops the dependency on the custom error type.

In SeatViewHolder there are two switch statements over a seat state. One picks a text colour, for example R.color.gray_dark. The other picks a background drawable, choosing between left and right tarpan variants through isLeftSeat(info.number). Both default branches throw new MissingBranchException(2) from the errors package. The argument 2 carries no meaning I can find here. That type is probably something other files still use, so I need to check its other usages before deciding whether it can go away.

I am replacing both throws with kotlin.NoWhenBranchMatchedException, constructed here with no arguments, and changing the import to match. The class name tells callers exactly what went wrong, so the numeric code is no longer needed. Behaviour stays the same: any state not handled still throws before ViewUtils.setTextColorRes or setBackgroundResource runs. A test should bind a seat with an unexpected state and assert that this exception type is thrown. It should also check that the known states still map to the same colour and drawable as before.